If the user leaves the splash screen (for example by backgrounding the app) and comes back before its roughly 3-second delay ends, home may open more than once when the delay finishes. We want exactly one home screen whichever way the splash is paused and resumed, and a regression test that keeps it that way.

SplashJobTest already checks the happy path: launching SplashActivity through the package's launch intent and letting the main looper run eventually starts HomeActivity and stores BuildConfig.VERSION_CODE as appVersionCode. It does not cover leaving the screen partway through. If the splash schedules its delayed navigation from a lifecycle callback such as onStart or onResume, a pause, stop, restart, start, resume cycle would probably schedule a second job, and home would start twice. The production side still needs a look to confirm how the job is started and whether it is cancelled or guarded. The fix belongs there, not in the test, and it should not depend on the timing of the lifecycle.

The new test, splashLeftAndReturnedToOpensHomeOnce, sets up the activity and idles the main looper for 1000 ms. It then drives the controller through the full background and foreground cycle and idles for another 3100 ms, which is enough for either a restarted or a continuing timer to fire. It asserts that the first nextStartedActivity is HomeActivity and that a second nextStartedActivity is null, which pins down "exactly once." I import assertNull for that second check.